The image-editing filter strip still talks to the image loader and the RecyclerView holder through terse, unclear names: a loader type called d_2, a call named a(...) to fetch the sample bitmap, and holder.e() to learn which cell was tapped. Nobody can tell what these do, and they no longer match the rest of the editing screen, which now uses the standard Universal Image Loader ImageLoader. Please move the filter adapter onto the same readable loader and position API. Tapping a thumbnail should still apply that thumbnail's filter.

Right now ImageEditAdapter stores its loader as a d_2 from com.b.a.b and takes one in its constructor. In onBindViewHolder it calls imageLoader.a("drawable://2130837721") to get a bitmap synchronously. It then sets the position's filter on gpuImage and renders that bitmap as the preview. In onClick it reacts only to R.id.flGridRowCell, reads the ImageHolder back from the view's tag, and passes holder.e() to ImageEditingActivity.instance.applyFilter. I can't tell from the names alone what a() or e() mean. Their use says they are a synchronous load and the holder's adapter position.

The new ImageEditingActivity gets its loader from ImageLoader.getInstance(). So the adapter's field and constructor parameter must become com.nostra13.universalimageloader.core.ImageLoader, or the activity can't hand its loader in. The synchronous call maps to loadImageSync, because the filter pass needs a Bitmap right away and not a displayImage into a view. holder.e() maps to getAdapterPosition(), which is the standard way to ask a holder which row it is bound to. I could add a wrapper that keeps the old names, but that only hides the unclear API. SlideThumbAdapter and SelectImageAdapter are moving the same way, so a plain rename keeps the three adapters consistent.

Behaviour shouldn't change: the same drawable URI, the same filter order, the same click id check. Any other place that builds ImageEditAdapter with the old type needs a look too. A test should bind a few positions and check that tapping cell n calls applyFilter with n. It should also check that binding still produces a preview bitmap from the sample drawable.